For rounds-and-reps scores, the team summary's average and leader values come out in the plain value format instead of as rounds plus reps. They should read the way a rounds-and-reps score is meant to read, so coaches can understand the team numbers at a glance.

TeamSummary averages the raw stored values of the ranked rows and formats the result afterwards. It shows a dash when nobody is ranked. It also takes the first rank-1 row as the leader and prints a "tied" count when several athletes share rank 1. Both the average and the leader text go through PerformanceFormat.formatValue. That is probably fine for time or load, but a rounds-and-reps score stored as one number then shows as a bare number. I'll route both strings through PerformanceFormat.formatRoundsAndReps with the same metric and system. I'm leaving the averaging over raw values, the null handling and the tie caption alone.

I still need to confirm how formatRoundsAndReps handles metrics that are not rounds-and-reps. If it doesn't fall back to the normal formatting, other metrics would regress. I also need to check what it does with an average that lands between two encoded scores. Tests should cover three things. A rounds-and-reps team should show its leader and average in that format. An empty ranking should still show the dash. A metric that is not rounds-and-reps should read the same as before.